PostLogService can be reached under five names (send, postLog, sendLog, startPostLog, start), and every one does the same thing. Screens pick names at random, which makes readers wonder whether the calls behave differently. Keep one name and have every caller use it.

PostLogService has one real method, send. It enqueues a Retrofit postLog call and only logs the answer. postLog, sendLog, startPostLog and start all just forward to send, and the class doc admits they are one call. Callers are spread across them: ForgetPasswordActivity uses startPostLog, RegisterPushService uses start, LoginActivity uses send, and HomeWeatherFragment3 uses sendLog. I am keeping postLog because it matches the ApiService method it wraps. I am putting the body there and deleting the other four rather than marking them deprecated. Leaving aliases would keep the confusion alive.

Every caller has to move to postLog, including the other screens not listed here, or the build breaks. That failed build is also what tells me whether any caller was missed. Behaviour must not change. In ForgetPasswordActivity the call stays inside the try, so a parse failure still skips the post. I also update the comment there that names the old method. A test should pin down that postLog enqueues exactly one ApiService.postLog request carrying the given LogsBean.